The worker's start screen fragment, with its map of jobs, is hard to follow. Two request queues and two requests are named only by number, `rq1`/`rq2` and `jrq1`/`jrq2`. From the names alone a reader can't tell which one accepts a job and which one loads the already-accepted jobs. A few spots also declare a throwaway variable or a null placeholder before the real value is assigned. I want the fragment tidied so each queue and request says what it is for. The map, the marker and circle clicks, and the requests sent must behave exactly as they do today.

The fragment holds three Volley queues, `rq`, `rq1` and `rq2`, and matching `JsonRequest` fields `jrq`, `jrq1` and `jrq2`. All three queues are created in `onCreateView` and stopped together in `onDestroyView` through `Url.detener`. Reading the call sites gives the meaning of each pair. `coordenadatrabajosbd` builds a URL with `tconsulta=cargar_trabajos_aceptados` and sends it through `jrq2`/`rq2`, so that pair loads the accepted jobs. `aceptarservicio` builds a URL with `tconsulta=aceptar_trabajo` and sends it through `jrq1`/`rq1`, so that pair accepts a job. Nothing in the names says this. You have to trace the URL to find out.

I'll rename the pairs after those two operations: `rq_aceptar`/`jrq_aceptar` and `rq_aceptados`/`jrq_aceptados`. The Spanish matches the rest of the fragment and the `tconsulta` values. I'm leaving `rq`/`jrq` alone. I haven't confirmed what the plain pair is used for beyond what I'm touching, so naming it would be a guess. The other option, folding everything into one queue, would change behaviour. Separate queues are started and stopped on their own, and `detener` takes all three. Keeping them separate keeps this a pure rename.

Every use has to move together. That means the field declarations, the two `Volley.newRequestQueue` calls, the bodies of `coordenadatrabajosbd` and `aceptarservicio`, and the `Url.detener` call in `onDestroyView`. These fields are package-private, not private. Before finishing I should search the project for `rq1`, `rq2`, `jrq1` and `jrq2` in case anything outside this class reaches them. I expect nothing does, but a stale reference would break the build.

There's also local noise to clean up. Both JSON-parsing loops declare `JSONObject jsonObject=null;` and then assign `json.getJSONObject(i)` on the next line. That collapses into one initialised declaration. The exception from `getJSONObject` is still caught by the surrounding `try`, so nothing changes there. The marker click handler writes the result of `marker.getId().replaceAll("m","")` into `prueba`, copies it into `valor`, and only then calls `Integer.parseInt`. `onCircleClick` does the same thing with `"ci"`. I'll assign the stripped id straight to `valor`. The parsed integer, the `posit--` decrement and the circle index logic stay as they are.

I'm deliberately not touching a few things. One is how marker and circle ids are turned into positions by stripping a prefix. Another is that `trabajos` looks like it is reused across loop iterations. The third is the shared `consulta` field that probably tells the single response handler which request finished. Changing any of these could alter behaviour, and this task is about readability. They are worth a later look.

No logic changes, so the checks are mostly that the project compiles and that runtime behaviour is unchanged. A manual or instrumented test should confirm a few things. Opening the fragment still loads accepted jobs onto the map. Tapping a marker and confirming still sends the accept request with the same `id_pedido` and `id_usuario`. Tapping a circle still resolves to the same index. Leaving the view still stops all three queues. If there's a test around `Url.detener`, it should see the same three queues passed in the same order.